Friend requests drop the time they were made. The server sends a creation date (an ISO date-time) with each request, but the app's friend request record has no place for it. It is lost on parse, it is not kept in the local database, and it does not reach the add-friend screen. We want each friend request to carry that date through parsing, storage and screen hand-off, so the request list can show or sort by when a request arrived.

FriendRequestBean currently holds the friendRequestId, the applicant and other user's ids, tenant ids, nickname, avatar, gender, orgName, message, applyUserId and status. It is Parcelable because the add-friend screen receives it that way. It is also a greenDAO entity, and its DAO maps exactly those columns. Nothing records when the request was made, so the server's date has nowhere to land.

I'll add a creationDate String field. I keep it as the server's ISO text rather than parsing it into a long timestamp or Date. That keeps the value lossless and matches how the other text fields are kept, and any parsing or formatting can happen where it is displayed. It goes at the end of the full constructor, and the getter and setter follow the usual bean pattern. In the Parcel code it is read last in the constructor and written last in writeToParcel, so the read and write order still match. The DAO needs a matching nullable CREATION_DATE TEXT column at property index 12. Bind and read skip nulls there, the same way they do for the other optional strings. The class comment should mention the date too.

Edge cases: older rows and requests without a date produce null. Callers must tolerate that, since the field has no "" default unlike message. Existing installs already have the table without this column, so the schema upgrade path probably needs a look. A test should round-trip a bean with and without a date through a Parcel and through the DAO, and check that every field survives.